The guest list screen's source no longer compiles. The line that builds the "segments" section is malformed, with a cast wedged into the middle of the `this.segmentsState` field access. The search and sort lambdas are also handed state fields without the types their constructors expect. The screen needs to build again, with the search, segments and sort sections registered exactly as they are today.

The composition code builds each section the same way: a lambda object, wrapped in a `ComposableLambda` with a fixed id, then passed to `JsonWriter.item` under a key. The "segments" line reads `this(MutableState) .segmentsState`, which is not valid Java, so the whole file fails to compile. The intent is plainly to cast `this.segmentsState` to `MutableState` before passing it to `ComposeScreenLambda`. The two `SearchListLambda` calls pass `this.searchState`, `this.sortState` and `this.sortOrder` bare, and those fields are probably declared with broader types than the constructor accepts.

I'll put explicit casts at the call sites and leave the field declarations alone. Those fields may be read elsewhere under their current types, so retyping them could spread breakage. For search I cast to `(MutableState, BalanceUiState)`, and for sort to `(BalanceUiState, MutableState)`. The order differs between the two calls, so I need to check that `SearchListLambda` really accepts both orderings. I also need to check that the runtime objects actually are those types, since a wrong cast would only fail when the screen runs. The keys, the composable ids (64031989, 1282311606, -1794376073) and the kind bytes 2 and 3 stay the same. A test should pin down that the file compiles and that the screen still emits the "search", "segments" and "sort" items without a `ClassCastException`.